The multi-permission check in InAppDisclosurePermission compares checkSelfPermission against a bare -1, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The check should state its intent directly and keep the same behaviour.

When a disclosure asks for more than one permission, the fragment streams over getPermission() and keeps any entry for which ContextCompat.checkSelfPermission returns -1. It treats access as entirely granted only if no such entry exists. The single-permission branch already compares against PackageManager.PERMISSION_GRANTED. So the only problem is readability: the literal -1 needs a comment to explain it, and the two branches look inconsistent. Nearby code seems to be getting the same cleanup, with magic notification ids being replaced by a named constant.

I'll compare against PackageManager.PERMISSION_DENIED, which is -1, so the logic is unchanged. I won't flip the check to "not equal to PERMISSION_GRANTED", although that would not change what counts as denied, since checkSelfPermission returns only PERMISSION_GRANTED or PERMISSION_DENIED. The comment loses its explanation of -1 but keeps the point that an empty array counts as granted. A test should check three cases: all granted gives true, any denied gives false, and an empty array gives true.